The measurer that sizes an expanded message types its scope with an opaque name and calls an unclearly named method to subcompose the content, so it is hard to tell what it does. It should read in terms of a subcompose measure scope and an explicit subcompose call, matching how similar measurers are written, so that maintainers can follow it.

Today ExpandedMessageMeasurer.a casts its first argument to civ and calls scope.p with the slot key "expandedMessageMeasurable" and a bre wrapping an ExpandedMessageLayout. The result goes through eac.aB, is cast to chn and measured with constraints whose max height is Integer.MAX_VALUE. Its height is then recorded. Neither civ nor p says what it is. From the key-plus-content signature and from how the result is measured, the scope is a subcompose measure scope and p is its subcompose call. A sibling measurer is also being moved from SubcomposeScope to SubcomposeMeasureScope, so using that same name here keeps the two consistent.

I only rename the cast type and the method call. I leave eac.aB, chn, cys and the constraint math alone. eac.aB probably picks the single measurable, maybe like the new CollectionUtils.single, but I leave that for another pass. Behaviour must not change: the slot key stays unique and the height is still recorded on every measure pass. A test should check that the measured height still comes from unbounded-height measurement.